The text input tests stop at "the field receives focus" and never check what happens when focus ends. Extend them to cover the whole round trip. When input controls are hidden, the game surface should hold focus. Focus should be grantable through the game's focus property. Pressing Done on the soft keyboard should release focus, report that to the engine, and send later hardware keys back to the game as native key events.

Right now the test gives focus to the text field by calling field.requestFocus() directly. It only checks that the engine log records a mode=0 user input callback. That uses the Android view API rather than the path the game takes, which is UicSetTextInputProperty_FOCUS. Nothing covers the exit path either. There is no check that the IME Done action clears focus, no check that the engine receives the mode=1 notification, and no check that the activity routes key events to the native side again afterward. The hide-input-controls branch only checks the IsShowInputControls flag and visibility. It never checks that the glsurfaceview ends up focused, even though keyboard input depends on that.

I'll change the focus request to go through UicSetTextInputProperty_FOCUS(index, true) and idle so posted work runs. Then I'll fire onEditorAction with EditorInfo.IME_ACTION_DONE and assert three things. UicGetTextInputProperty_FOCUS must return 0. The log must end with the mode=1 callback, so it is the last event and not just present somewhere. A dispatched KEYCODE_A down event must end up as "nativeKeyDown 29". Using endsWith keeps the order strict. It also stops an earlier mode=0 line or a stray key line from satisfying the check. The new import and a glsurfaceview focus assertion in the hide-input-controls branch are the only other changes needed in this file. If any assertion fails, the activity's Done handling or focus restoration probably needs a look.